When one dimension's contribution to the merge distance between two clusters comes out NaN, the whole accumulated distance is reset to zero. This discards the valid contributions from the other dimensions and gives misleading merge distances. Only the bad dimension's contribution should be dropped.

Inside the per-dimension loop, the code computes SSD for the merged cluster, then SSD1 and SSD2 for the two clusters. It adds SSD - SSD1 - SSD2 straight into distance and only then checks whether distance is NaN, setting it to 0.0 if so. A NaN in one dimension, which the comment says can happen when a cluster lies outside the study region and w_i = 0, therefore wipes out everything summed for the earlier dimensions. Later dimensions still add onto the zero, so the result depends on which dimension failed.

I'll compute each dimension's term into a local delta, replace it with 0.0 if it is NaN, and only then add it to distance. That way the fallback applies per term, not to the running total. The branch after the loop is untouched. A test should build two clusters where one dimension yields NaN while others are finite, and check that the distance equals the sum of the finite terms.